The order list's row holder uses field names that don't match what the fields show. titleView holds the order creation time. priceView holds the total goods count. unitView holds the paid amount. countView holds the order status description. Anyone reading or changing the adapter's binding code has to cross-check the layout IDs to know which text goes where, and that invites mistakes like writing the amount into the count label. The fields should be named for what they display, and rows should look and behave exactly as they do now.

Today OrderAdapter's getView inflates layout_list_item_my_order and fills an ImageItemViewHolder. The names of those fields contradict the view IDs they are bound to. titleView is tv_create_time and gets order.date_info. priceView is tv_goods_number and gets "共N个", where N is the sum of goods_number across goods_info. unitView is tv_order_money and gets "实付款 : ￥" plus goods_amount. countView is tv_order_status_des. The names look like they were copied from some generic image-list holder and never changed. The binding logic is correct. It just reads wrong.

My plan is a pure rename to match the IDs: timeView, goodsCountView, amountView and statusLabelView. I'm leaving subtitleView (tv_order_status) and the four ImageViews alone. I could rename the layout IDs instead, but the IDs already describe the content well, and changing them would touch XML and any other code that looks them up. Renaming the holder fields is the smaller, local fix. The fields are package-private, so every use has to change in the same step: the declarations in ImageItemViewHolder, the findViewById assignments, the setText calls, and probably the status switch further down, which likely writes to countView and subtitleView. That switch needs a careful look so no old name is left behind. While I'm in the holder, I'll also rename the constructor parameter _outerAdapter to outerAdapter and assign it through this.

Behaviour must not change. An empty date_info or goods_amount still clears its text. A null or empty goods_info still clears the count. Each value still lands in the same view ID. Nothing new really needs testing, since the compiler catches any missed rename. A simple adapter test would still help pin the result down: bind an order with two goods of quantities 2 and 3 and check that tv_goods_number reads "共5个", tv_order_money shows the amount, and tv_create_time shows the date.